Request params still build the signed-in user and environment from the old session classes in the x4 and z4 packages. The app now keeps these in the session package, which MyApplication fills and login writes. Params must read that shared session so uid, token and sandbox stay correct.

Right now HttpRequestParams imports UserSession from x4 and AppSession from z4. It reads is_sandbox from AppSession.env.config.sandbox. In the constructor it takes uid from UserSession.current.getUid() and token from the same session. MyApplication already imports session.AppSession and is moving to session.UserSession, which it fills at start from the "userinfo" preferences. So the params base class and the application could end up reading different session objects. I'll point both imports at the session package. I'll switch to UserSession.instance and getUserId(), and AppSession.instance.config.sandbox. LoginParams gets the same change for deviceToken. I'm not adding a bridge between the old classes and the new ones, because keeping two copies of the session is the problem in the first place.

Timing stays the same. is_sandbox and uid/token are still read once, at construction. UserSession.instance starts as a new object with userId "0", so params built before login send uid=0 and whatever the token field holds. The signing test already expects uid=0 and is_sandbox=0 in the sorted plain string. That pins the default session and the non-sandbox config, both read through the new instances.